The test for ListDocumentsResponse round-trips a page through parseFrom on a byte array and through parseDelimitedFrom on a stream. It never checks parsing from an InputStream, and it never checks the overloads that take an extension registry. Those are the entry points callers reading responses off streams are likely to use. The test should confirm that each of these paths gives back an equal message.

Right now the test builds a page with two documents and a next-page token. It parses the page back from page.toByteArray() and checks the document count and token. It then writes the page and a cleared copy delimited into one buffer and reads both back with parseDelimitedFrom(in). Two paths are untested: parseFrom(InputStream) and parseFrom(InputStream, ExtensionRegistryLite). The delimited overload that takes a registry is also untested. If one of those overloads is generated or wired wrong, nothing here would catch it.

I'll add two assertions right after the byte-array parse. Each wraps page.toByteArray() in a fresh ByteArrayInputStream, one without a registry and one with ExtensionRegistryLite.getEmptyRegistry(), and compares the result to page. Full message equality is stronger than checking fields one by one. Each stream needs to be new, because the non-delimited parse reads to end of stream.

For the delimited case I'll switch the second read to the registry overload and keep the first read as it is. That way both delimited variants are covered on the same stream, and the second read also proves the first one consumed exactly one length-prefixed message. The empty registry is enough, since there are probably no extensions on this message. Only the ExtensionRegistryLite import is needed.